The WDS playground screen's list setup is hard to follow and may be wrong. It calls getBaseContext() and throws the result away, builds the layout manager with no context, and reads and calls members by unclear names (A01, A0l). It should build and decorate the list through the standard RecyclerView and LayoutManager API.

Right now WDSPlaygroundActivity calls getBaseContext() as a bare statement and drops the result. It then constructs LinearLayoutManager with no arguments, reads its orientation from a field named A01, and adds the divider through recyclerView.A0l. The context is clearly meant for the layout manager, and the member names hide intent. The same renaming is happening across other screens, such as setHasFixedSize replacing A0S and onViewCreated and requireContext replacing A2K and A1O in the leadgen fragments. So I want this activity to match: pass getBaseContext() into the LinearLayoutManager constructor, use getOrientation(), and call addItemDecoration.

I'm keeping the existing order so the decoration is still added before setLayoutManager, and ListDividerDecoration still gets the activity plus the orientation value. I should check that A01 really corresponds to the orientation and A0l to addItemDecoration in the RecyclerView classes this project uses, or the behaviour shifts. A test should pin down that the list shows one divider decoration matching the layout manager's orientation, and that the adapter is still attached as before.